The analysis tree's model and node classes are called TreeModelThree and TreeNodeThree. The names say nothing about what the classes hold, and every task that edits the tree has to cast to them. We want them renamed to something that describes their role as the result/analysis tree types, and every use across the tree-editing tasks updated to match. Behavior stays as it is. Code that reads or changes the analysis tree should show plainly which tree it works on.

ClearNestedChildrenTask gets the analysisTree model and casts it to TreeModelThree. It looks up the outer node by name and walks its children, each cast to TreeNodeThree, comparing labels with nameComparator() to find the middle node and then the inner node. Then it removes the inner node's first child once for each child counted before any removal. Nothing in that logic is wrong. The only issue is the type names, which are unclear and tell a reader nothing.

I'm choosing ResultTreeModel and ResultTreeNode and doing a straight rename. I'm not adding wrapper types or leaving aliases behind, because a partial rename would leave two names for one class. The rename has to reach every place that uses the types. That means the declarations, the casts on getModel(), getChildAt() and getFirstChild(), and constructor calls such as the new node in ReplaceDepthAreaNodesTask. It also means the return types of the panel lookups: findAnalysisNode, findGroupNode, findLabelNode, findNode, findCategoryNode and findAnalysisGroupNode. The other tasks, ClearChildrenTask, RemoveChildrenTask, RemoveRunTask, RemoveRunNodeTask, ClearNodeChildrenTask and RemoveOptTrialNodeTask, get the same edit. I still need to search for any place that builds the tree model or its nodes and might use the old names through reflection or in strings.

The loops stay exactly as they are. That includes the fixed childCount bound and taking the first child on each pass, and the found flags with their early returns. I won't touch them while renaming. Tests should pin down that clearing a nested node still empties only the matching inner node, that a missing outer, middle or inner name leaves the tree unchanged, and that all the code compiles against the new names.